The benefits-sharing "choose contact" screen has fallen out of step with the shared pieces it relies on. The secondary-lines use case, the Red Bull number check, the validation result and the add-benefits navigation parameters have all changed shape, and the screen's state has been reworked, so this view model no longer fits them. Separately, the list of lines offered for sharing includes the user's own line, which makes no sense as a sharing target. The screen should list only the other lines and keep its validation, error and navigation behaviour as it is.

Right now the view model loads secondary lines with getSecondaryLines(fromCache = true). It clears isLoading on both success and error, and it replaces secondaryLines only when the result is not null or empty. It checks the chosen number through checkIsRedBullNumberUseCase. The number it checks is the picked contact's phoneNo when there is a contact, and the typed number otherwise. That value can be null. On success it writes isRedBullNumber = true and showError = false. On failure it clears the selection and sets showError. After validation it builds AddBenefitsNavParam with addBenefitsType, phoneNumber and name. Add mode is type 1 and everything else is type 0.

The main need is to keep the user's own number off the list of lines to share with. The use case can now drop the primary line itself through a removePrimaryLine argument, so I pass removePrimaryLine = true. I don't filter the list in the view model, because the use case knows which line is primary and the view model doesn't. I drop the explicit fromCache = true. I still need to check what caching the use case does by default, because this call may now reach the network where it used to read from cache. The loading and empty-result handling stays the same, so I rewrite the comment above the call to describe the exclusion.

The rest is fitting this screen to the reshaped contracts. The state fields are renamed to isContinueButtonEnabled and isNotValidNumber. Those names say what the UI does with them: enable the continue button, show the invalid-number error. I update the clear-contact path, the empty-input path, and both branches of checkContactIsRedBullNumber. Each branch must still write the same values as before, so a rename doesn't quietly change behaviour. The Red Bull check now takes a non-null String, so the picked-or-typed number passes through orEmpty(). A null number then gets checked as an empty string. It has to come out invalid and show the error, and I should confirm the use case does reject "". The validation result can now be null, so I read its status with it?.status. A null status is not "Add", so it falls through to type 0, just like any other non-"Add" status.

AddBenefitsNavParam now has comeFrom, phoneNumber and nickName fields, and phoneNumber is non-null. The current-sharing view model is being moved to the same fields, with comeFrom = 1 for its path. Here I map Add to comeFrom = 1 and everything else to comeFrom = 0, as before. The name goes into nickName and the phone number through orEmpty(). That means a missing number reaches the add-benefits screen as an empty string instead of null, and that screen should be checked to see how it handles one. I also need to check that the navigator's parameter name matches, and that the contract and fragment for this screen use the renamed state fields.

Tests should pin down several things. The use case is called with removePrimaryLine = true. isLoading ends up false on both success and error. An empty result keeps the previous lines. A valid number sets isContinueButtonEnabled and clears isNotValidNumber. An invalid or null number does the opposite and clears the selection and phone number. Empty input only clears isNotValidNumber. A status of "Add" navigates with comeFrom = 1, while any other status, including a null validation result, navigates with comeFrom = 0. In both cases the phone number and nickName come from what was read at click time.